Two problems exist in the PD server utilities. When an appliance entry is updated in the inventory file, some matching old rows can survive if two of them sit next to each other, and the outcome flag can carry over a stale value. When the controllers CSV file is missing, adding a controller IP throws instead of failing cleanly. Both should behave predictably: every matching row is removed, and a missing file gives a false result.

In the inventory update, I read the file into a Vector, split each line on commas, and remove rows that match, setting flag to true. Calling fileData.remove(i) shifts the next element down into slot i, and the loop then increments i, so the row right after a removed one is never checked. I step i back after each removal so the same index is checked again. That is less churn than switching to an iterator or a backward loop. I also reset flag to false before the loop, because it is probably set earlier in the method and could otherwise report a match that never happened. A test should put two adjacent matching rows in the file and check that both are gone and the new appliance line is written once.

In the controller method, readFileInVector returns null for a missing file, but the FileWriter has already truncated the file or created it empty, and the loop then throws on size(). I return false right after the writer is opened, and close the BufferedWriter first so the handle is not leaked. That keeps the existing early truncation, which leaves an empty file in place. I also update the comment to match. A test should call this method with no controllers file and expect false, not an exception.